The Dagger factories and components here refer to the Retrofit client through an unclear type named `n` from package `e`. The code is hard to read and depends on that opaque name. The wanted outcome is that every provider, constructor and factory method types the dependency as Retrofit explicitly.

NewsServiceFactory holds a `Provider<n>` imported from `e.n`. It takes that provider in its constructor and in the static `create`, and passes it through to build a NewsApi. The object the components actually hand in comes from `getRetrofit()`, so the type means a Retrofit instance, but nothing in the file says so. I plan to import `retrofit2.Retrofit` and use `Provider<Retrofit>` for the field, the constructor and `create`. The `get()` body should not need to change. I'm keeping the change to the type and not touching the factory's structure, so it stays a plain Dagger `Factory<NewsApi>`.

Every caller has to agree on the type. FastNewsComponent builds this factory with its `apiProvider`, and its field and its ApiProvider have to become `Provider<Retrofit>` as well. ServiceFactory, MainComponent, MainActivityComponent and TradeOptionComponent get the same update. I also want to switch the unclear `a.a.*` helper calls to DoubleCheck.provider and Preconditions.checkNotNull. Other factories that still use `e.n` still need a look. A compile of the whole module, plus a check that a NewsApi still resolves through FastNewsComponent, should pin this down.